On the place search screen, if I first tick a nearby place further down the list and then pick a typed-in suggestion, confirming can fail or return the wrong entry. The suggestion replaces the list with fewer rows, but the old tick position is still remembered. After choosing a suggestion, confirming should fill the form with that suggestion's address and coordinates, whatever was ticked before.

The result list `mylist` and the chosen index `selectedItem` live apart. Clicking a nearby row sets `selectedItem` to that position. The tip click handler clears `mylist` and rebuilds it around the tip's point, with row 0 as the "[地址]" placeholder, but it leaves `selectedItem` alone. If the old index is beyond the new list, the sure button's `mylist.get(selectedItem)` goes out of range. If it happens to be in range, it returns some unrelated row. The sure guard only checks `mylist.size() > 0`. I reset `selectedItem` to 0 when a tip rebuilds the list, because the tip's own address row is the natural choice there. I also tighten the sure guard so it checks that `selectedItem` is within the list and that its map is non-empty, not just that the list has items. While in this code I close nearby null paths. A tip with no point must not crash the tip click or the Enter action, so both bail out or fall back. A result row whose map has no latitude, probably the placeholder before geocoding fills it, should ignore the click and not unbox a null.

The test uses three places. It picks the second nearby row ("中关村广场"), types "王府井", picks the "王府井百货" tip and confirms. It then asserts that the form is back on top with address "王府井大街255号" and 纬度 "39.9149".